Every subscriber that fetches a helper from HelperCenter has to cast the result back to the class it just passed in. The cast is repetitive noise, and a mismatch between the class argument and the cast only fails at runtime. Looking up a helper should give back the requested type directly.

Right now Clazzs_get_clazz_by_id calls HelperCenter.get(ClazzHelper.class, this, CLAZZS_GET_CLAZZ_BY_ID) and casts the result to ClazzHelper. Create_clazz, Get_parent_info, Get_course, Upload_icon, Get_categories and Get_clazz_work_list follow the same pattern, Create_clazz with the same ClazzHelper and the others each with its own helper class. The lookup probably returns a general base type even though the caller already names the class it wants. So every call site repeats that type, and a wrong pairing would compile and only break when it runs.

I'm making the lookup generic over its class argument so it returns that type, and then dropping the cast everywhere. The alternative is typed accessor methods per helper, but that grows with every new helper; the class literal is already there to carry the type. Inside the lookup, the single cast can probably use the class's cast method. The error-callback event names and the calls that follow stay the same. Any other callers in the project still need a look, since existing casts would then be redundant. The lookup returning the right helper instance is worth pinning down in a test.